Moving between catalog sections shows stale or broken content. After paging through one section and going back, opening another section's pager can show the earlier section's pages instead of its own. A pager opened from a sub-category list does not reliably page through that list's entries. The "no rating" display of one section carries over into sections that should show ratings. Each section's list, bookmark highlight and pager should reflect only that section, whatever was opened before. The behaviour should hold up under the new Robolectric flow tests covering sections, bookmarks and favourites.

Today ContentFragment builds its adapter_of_list from FragmentTabs.AA and FragmentTabs.CatalogList. Nothing in the fragment makes its own section current first. FragmentTabs now offers SetSection(num), which sets Iknopka, Knopka, k and AA from RootBase and refills CatalogList. The catalog view passes v.getId() - 1 into ContentFragment.newInstance, so the fragment's mNum is zero-based. I'll call SetSection(mNum + 1) at the top of onCreateView. That way AA, Iknopka and the bookmark key read just below all belong to the section on screen. The adapter no longer needs CatalogList passed in, so I pass null there. I still need to check that adapter_of_list copes with a null list in that slot.

The wrong-pages bug comes from the pager adapter. Pager_Adapter extends FragmentPagerAdapter, which keeps page fragments in the fragment manager and finds them again by position. A later pager, built for a different section, therefore gets back fragments made for the earlier one. I'll make Pager_Adapter a FragmentStatePagerAdapter, which does not reuse fragments across adapters that way. Both PagerFragment and FavoritePagerFragment declare their adapter variable with that type, so those declarations change too. The Pager_Adapter class itself also has to change its base class.

The sub-category fragment copies AA into Temp and then sets FragmentTabs.AA to null. The old comment says this was there so the AA != null check in ContentFragment would skip rebuilding CatalogList. But the pager this list opens pages through AA, so nulling it breaks that pager. Now that SetSection rebuilds CatalogList for every section, the trick is not needed. I'll keep the Temp.addAll copy and stop clearing AA. addAll still needs AA to be non-null at that point. The bookmark-refresh path in onResume also builds the adapter with null for the list argument, to match onCreateView.

Pager_Adapter.NoReiting is static and is only ever set to true. Once a section with kEKUseIndices has been opened, every later section loses its ratings. I'll assign the whole condition each time the pager is built. It keeps the same RootCatalog null guard and the Iknopka-1 index.

Several smaller things go along with this. FavoriteFragment declares its own public ListView list, which hides ContentFragment's field. Inherited code that sets or reads list then works on a different field from the favourites code, so I'll drop the duplicate. The fragments start transactions and pop the back stack with getSupportFragmentManager(). I'll use the fragment's own getFragmentManager() instead. That is the same support manager FragmentTabs.ShowTab uses to clear the back stack and swap containers, and the pagers build their adapters on it as well. Plist and XmlParseException now come from the xmlwise package. The project's build setup needs a look to make sure that library is on the classpath.

The tests should pin down these cases. Opening section 1 lists its three entries and sets Iknopka to 1. A sub-category's pager pages through that sub-category's entries, showing the chosen entry and the one before it. Paging saves a bookmark that the list highlights on return. After going back and opening section 3, its pager's first page shows section 3's own title rather than a leftover page. Bookmark icons persist per section, and adding a favourite twice keeps one entry.